The card picker on the recharge-record screen shows each bound card's number with the network prefix "3601" doubled. The card numbers from the card list already begin with it. The plate-and-number label should show the card number exactly once, formatted like elsewhere.

When the card list comes back non-empty, the code builds a QueryRecordCardInfo for each CardManagerInfo. Its display text is the vehicle plate, two spaces, and CardNoFormatter.format("3601" + info.getCardNo()). The card numbers in that list already start with the network number, so the prefix ends up in front twice. That first label is also what goes into mTvCardNumber. cardNo and cardNos already use the raw getCardNo(), so only the display string is wrong. The fix is to format getCardNo() as it is and leave a short comment saying why no prefix is added. Other screens may prepend "3601" in the same way, and those need a separate look.

For the test, the recharge-record test should check the card-number text after the totals load. It should expect the plate, two spaces, and the number grouped in fours starting with a single "3601". Its local pay helper is probably better moved into AccountTestServer as a shared pay(server, cardNo, money, payType, type). paidWithoutCard can then reuse it, and the activity test can drop its now-unused imports.